The action classes that launch background work, such as CostLinesAction, hold their launch scope as a DcSource. They should accept a standard kotlinx CoroutineScope instead, so callers can pass the ordinary coroutine scope they already have. This keeps the scope type the same across all these actions.

Today CostLinesAction stores its `scope` field as a `DcSource` and takes a `DcSource` in its constructor. Depending on `kind`, it launches a CostLineTask under that scope. Kind 0 uses the non-reimbursable string and any other kind uses task kind 2 with the resolve string. The scope is only something to launch work in, so typing it as the kotlinx `CoroutineScope` interface fits its role better. It also matches CostPlusLineUpdater, DispatchLambda2, ReauthSubmitAction and FormulaSubmitAction, which move to `CoroutineScope` at the same time. I considered keeping `DcSource` and converting at each call site, but that leaves two scope types in use across the same family of classes.

I need to import `kotlinx.coroutines.CoroutineScope` and change both the field and the constructor parameter. I can leave the parameter name `dcSource` so the constructor body stays the same. The launch code inside `invoke` that uses `scope` probably still needs a look, to confirm the launch helper accepts a `CoroutineScope`. Every caller that builds a CostLinesAction must now pass a `CoroutineScope`. A test should check that each kind still launches the right task on the scope it was given.